WeightMgmtMedicationPools no longer compiles: the named arguments it passes to the FirebaseKey constructor and to json.toType don't match those declarations' parameter names. Until that's fixed, the weight-management medication pool config can't be built or parsed from remote JSON.

Today WeightMgmtMedicationPools hands the FBConst.WM_MEDICATION_POOLS string to its FirebaseKey superclass as `value =`. It also calls json.toType with `type = t`. FirebaseDataCenter reads the key through `key.key`, so the constructor parameter is probably named `key`. The toType parameter probably needs to be `oType`, but I still need to check that in the json module. Switching to positional arguments would also compile. I'm keeping named arguments so this file reads the same as the sibling keys (WeightMgmtPools, WeightManagementQuote, WeightMgmtNurseInfo), which need the same rename.

The parsing logic stays as it is. The anonymous TypeToken subclass still captures List<WMMedicationApproachConfig> so the element type survives erasure. The nullable cast still lets a null parse result through. A test should feed convert2Object a JSON array and assert the elements are real WMMedicationApproachConfig instances rather than generic maps. It should also check what an empty string yields. That matters because fetchKey passes "" when its 5000 ms timeout hits.